On the support coupon screen, adding several items to the cart in one batch can leave the screen stuck. If any add in the batch fails, the screen never gets its "adds finished" signal, so whatever waits on it never runs. There are also smaller null glitches. The cart badge can draw the text "null" when the count comes back empty. The promotion failure message can end in "null". The coupon id is wiped out when the detail response has no id. A batch should always finish, and these values should fall back sensibly.

In the cart batch logic, `at` counts the adds still outstanding. Only `onResult` decrements it. When a success brings it to zero, that success sends the tracking record with status 1 and sets `addEvent`. The error path only sends a tracking record with status 0 and leaves the counter alone. The existing comment says this outright: a failed add never decrements, so the batch never reaches zero. One failure among N adds therefore means `addEvent` never fires. That is the stuck state.

The fix is for the error path to decrement as well. If the error is the one that reaches zero, it sets `addEvent.value = true`. It does not send the success tracking record, because that record describes a successful add. Its own failure record already went out just above. I also considered resetting the counter or firing `addEvent` on the first error. That would either end the batch while other requests are still in flight or send more than one event per batch. Decrementing on every outcome keeps the rule of one event per batch of N adds. The comment needs rewording to match: the add that hits zero sends `addEvent`, and only a success does the tracking. One edge case: if both callbacks could ever run for one request, the counter would go negative. The subscriber probably calls only one of them, but that should be checked.

The rest are small null fallbacks. In `coupondetail`, `couponId` should keep its old value when `t?.id` is null, so later calls still have an id. `drawCountText` should get `t ?: 0`, the same value `countEvent` already uses. For the 410000, 420000 and 430000 codes, the "促销失败" prefix should be followed by `msg ?: ""`, which matches the else branch.

A test should run a batch with one failing add and check that `addEvent` becomes true exactly once and that no success tracking record is sent. It should also check that a batch of all successes still gives one event. Finally, it should check that a null count draws "0" and that a null message gives just the prefix.